Every UI test class in the app builds its own Compose rule for MainActivity inline. Any change to how the main activity is launched for tests has to be made separately in each class. We want one shared place in the testing helpers that every test uses to get its activity rule.

Right now SignInTest, StartApp, ServerTabTest, SettingsTest, ChatsTest, PeopleTest and the other Robolectric classes each call createAndroidComposeRule<MainActivity>() themselves. They then chain the result after FreshInstall and sometimes after a SignedIn rule. The duplication is harmless until we need to tune the rule, for example how the activity starts or which clock it uses. At that point every class would have to change in step. I'll add a mainActivityRule() helper in com.selvevik.testing, next to FreshInstall, settle and waitFor. For now it only wraps the existing call, so the tests behave the same.

The return type has to stay compatible with what the tests already use: activity access, waitForIdle and node finders. Returning the same AndroidComposeTestRule type is probably simplest. A RuleChain order like outerRule(FreshInstall()).around(compose) doesn't change. In each class I swap the junit4 import for the helper import. No new test is needed, because the existing suite running unchanged is the check.